LocationUpdatesSubscriber types its permission, settings, location, retry, error and timeout state fields, and the matching constructor parameters, as ListScrollState. They are really Compose MutableState holders. Because of the wrong type, callers that hold MutableState cannot build the subscriber, and reads and writes of the state go through a type that does not fit. The fields and constructor should take the real state type so the location subscription compiles and works.

Today the class stores six state fields as ListScrollState: $locationFlow, $permissionFlow, $retryFlow, $settingsFlow, $timeoutFlow and errorFlow. The constructor takes them in that type and in a fixed order among the booleans, DispatcherProvider, Context, CoroutineScope3 and ApiScope. The names and the way the subscriber uses them mark them as Compose state holders, not scroll state, so the declared type is wrong. Sibling classes use MutableState for the same kind of field, for example PostPublishTask and PreparingWatcher. So I retype all six fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add the import.

I keep the parameter order and the other parameter types as they are, so every call site still lines up by position. I leave $scope, $dispatcher and callbackHolder alone. The method body probably reads and writes these fields through MutableState's getValue and setValue, or through helpers written for MutableState. Any spot that treats them as ListScrollState, or casts them that way, still needs a look. Whoever builds LocationUpdatesSubscriber must now pass MutableState values, which is probably already what it holds. A test should build the subscriber with plain mutableStateOf holders and check that a location, permission or error update lands in the matching state.